The job62 screenshot ("target/job62-picked.png") in the online-order test is taken as soon as the goods row is clicked, before the picked milk has reached the order. The image can show a half-settled screen. It should record the state once the pick is stored and background work has finished, so it reliably documents the result.

Right now the test clicks the milk row and waits on `StartPath.backgroundWorkEnded()`. It then takes the job62 screenshot and only afterwards asserts that the row shows "x 1". After that it presses back and polls with `until` for online order 54 to contain milk with a positive quantity. The capture happens mid-flow, before that persistence check and before the back navigation settles. So what the picture shows depends on timing. I want it to reflect the confirmed end state.

The fix is to move the screenshot to the end of the block, after the `until` check passes. Because pressing back can start more work, I call `StartPath.backgroundWorkEnded()` again right before capturing. I keep the "x 1" assertion right after the click, since it checks the row while the picker is still open. The same pattern applies in the accounting documents test for job51: take its screenshot only after the purchase item is found. The test still asserts the same things. Only the moment of capture changes.